The boolean parameter of requestDetail in SeekRingDetailFragment is named refresh__. The name is unclear and hints at a refresh when it actually controls whether the blocking wait dialog appears. Readers and callers should be able to tell what true or false means without reading the method body.

Right now requestDetail(boolean refresh__) returns false without doing anything while mRequesting is set. Otherwise it sets mRequesting, sends the request through ProtocolSender, and then branches on the flag. When it is true it calls showWaitDialog with the request type id, and when it is false it only calls startTimer, which is what pull-down uses. The flag has nothing to do with refreshing. Its only effect is whether a blocking dialog is shown, so the name is misleading, and the trailing underscores make it odd too. The doc comment has to quote the name, so it inherits the confusion.

I'll rename the parameter to withWaitDialog and update the comment to match. That keeps the signature and behaviour identical, so no callers change. Splitting the method into two variants or switching to an enum would be more churn than this local clarity issue needs. A parameter rename can't change behaviour, so no new test is needed. Existing checks of dialog-versus-timer behaviour should still pass.